The Bluetooth synchronization flow no longer builds against the current Bluetooth layer. The observer callback for connection-state changes now hands over a gatt that may be null. Several synchronization steps also take differently named constructor arguments than the flow passes. These steps are the connect-and-discover step, the run-log request step, the firmware check and the battery-level check. Synchronization should compile again and behave as it did: connect, fetch run logs, check firmware, then check battery. This matters because device sync is the app's core path and is currently blocked.

The flow implements `LunoaGattObserver` and overrides `onConnectionStateChanged` with a non-null `BluetoothGatt`. The other observers (`BluetoothFlow`, `FirmwareUploadFlow`, `ConnectAndDiscoverCharacteristicStep`, `GattObserverPairingStep`, `RetrievePairingDataStep`) now take `BluetoothGatt?`, so the interface probably declares it nullable. A Kotlin override has to match that nullability, so this one must become `BluetoothGatt?` as well. The body branches on `newState`, with the disconnect case guarded by `isStarted`. Before I finish, I still need to check that nothing in that method dereferences `gatt` without a null check.

The remaining breakage is in named arguments to the step constructors. `ConnectAndDiscoverCharacteristicStep` now takes `bluetoothDevice` and `negotiateMtu` instead of `device` and `discoverInternalCharacteristics`. The flag's meaning may have moved as well as its name, so I want to confirm that `negotiateMtu = true` is the right setting for sync. `GetPatientRunLogStep` now uses `runIds` and `completion`. The firmware step takes `startFirmwareUploadHandler` and `firmwareUploadNotNeededHandler`, the same names `FirmwareUploadFlow` now uses. `GetBatteryLevelStatus` takes `batteryLevelOk` and `batteryLevelTooLow`.

I could rename the step parameters back instead. But `FirmwareUploadFlow` already uses the new names, so the callers should follow the steps. I keep named arguments rather than switching to positional ones, because several of these are same-typed lambdas that would be easy to swap silently. The pairing code also touches `isPaired` and `getCurrentMediumDate()`, so other files need matching updates, and I have to check every caller builds.

For tests, the key ordering is after the firmware check: the start-upload handler should lead to the battery check, and the not-needed handler to `firmwareUpgradeNotNeeded`. Battery ok and battery too low should each reach their own callback. Received run ids should arrive unchanged in the run-log step. A disconnect delivered with a null gatt should still be handled once.